The shared list activity holds the date cursor in a public field called `adapter`, but the field is a DateCursor, not an adapter. Both list screens also keep a real expandable list adapter next to it, so the name reads wrong everywhere it appears, including listeners and tests. Rename it so the field says what it holds, and keep the behaviour exactly the same.

In this tests screen, onPrepare stops managing the current cursor, detaches toetsAdapter by changing its cursor to null, fetches a new cursor from database.getHuiswerkDates(1L, showCompleted), starts managing it, and builds a new TestExpandableAdapter around it. onCreate does the same fetch and construction. Every one of these steps except detaching toetsAdapter goes through the inherited `adapter` field. The field's type is DateCursor, and the local toetsAdapter is the actual adapter, so the two names are easy to confuse. The fix is a plain rename of the field to `dateCursor` in HuiswerkListActivity. I won't add an accessor or push the cursor into the subclasses, because listeners such as DoneToggleListener and DeleteAllConfirmListener reach it directly through `host` and call requery on it.

Once the field is renamed, every reference has to follow. That covers both onPrepare and onCreate here, the matching code in HuisWerkList1, the two listeners, the requery in the base activity, and the class comment that says database and the field must be set before onResume. HomeworkTest reads the field too, so its assertions need updating. Those tests already check that toggling the checkbox closes the replaced cursor. They should still pass unchanged apart from the name, and that confirms the behaviour is the same.